In the job task list, rows are reused while scrolling. When a job has no name, no address or no classification name, its row keeps showing the name, address or classification label left over from whichever job used that row before. Jobs missing these fields should show their own values, or nothing, instead of stale data from another job.

The adapter's convert method writes tvName only inside the branch where item.getJobName() is non-null. It does the same for tvAddress with getAddress(), and for tvClassify with getJobClassificationName(). Because BaseQuickAdapter recycles view holders, skipping the write leaves whatever text the previous item set. That is the cause of the stale data. name and address are local defaults assigned before the null checks, and those declarations are not in the lines I have, so I still need to check what they start as. Moving each setText out of its null branch means every bind writes something: the real value when present, otherwise the default.

The classification label is handled differently on purpose. The mapped jobClassifyName is written only when a classification name exists, so I keep that condition and add an else branch that clears tvClassify. I don't hoist that setText, because that would change when the label shows. A test should bind an item with all three fields, then one with them null, into the same holder. It should check that the name and address fall back to their defaults and the classify text is empty.